When I change my sex or birthday on the user info screen and the server rejects the update, the app says nothing. The row keeps showing the value I just picked and the screen's user data keeps it too, so the screen shows something that was never saved. When the update fails, I want to see the server's error message. I also want the sex and birthday rows, and the screen's copy of the user, to go back to the values they had before my change. That way the screen matches what is really stored.

Right now both wheel listeners change things locally before they send the request. The sex listener sets `sexText` and calls `customerUser.setSex`. The birthday listener builds a zero-padded date string and probably sets `birthText` and the bean the same way. Both then show the loading view and call `updateUserInfo(map)`. In `updateUserInfo`, `onSuccess` replaces `customerUser` with the customer the server returns, so a successful reply settles things. `onFail` only calls `hideLoading()`. The comment above it even says the local `setSex`/`setBirthday` "stays in place when onFail runs". That is the bug: a rejected change stays on screen and in the bean, and the user is never told.

I can't take the snapshot inside `updateUserInfo`, because by then the caller has already changed `customerUser`. Each listener has to read the old value before it calls its setter. So I'm adding two parameters to `updateUserInfo`, `savedSex` and `savedBirthday`, and `onFail` always restores both. The sex listener passes its saved sex along with the current birthday, and the birthday listener does the reverse. Restoring the field that didn't change just writes back the value it already has. This avoids adding a flag to say which field changed, and there are only these two callers. `onFail` also shows the message through `WinToast`, then sets the bean fields and both text rows back.

The birthday row shows only the date part, so the restore should take `savedBirthday.split(" ")[0]`. That should match what `loadUserInfo` shows, though I still need to check its exact format. `savedBirthday` can be null, so I guard it and clear the text instead of crashing. A null `savedSex` just clears the text. I'm assuming only one update is in flight at a time, probably because the loading view blocks input. The method's doc comment and the `onSuccess` comment both need to change to describe the new behaviour.

The test should make the backend answer `UpdateUserInfo` with an exception whose message is "refused". Then it picks a sex from the dialog and checks that the row shows the chosen "男" right away. After that it should wait for the "refused" toast and check that the row is back to the old "Sex 1".